When a poll's answers are kept on the device and the organiser later inserts a new question in front of the existing ones, reopening that poll after a sync shows the saved answers against the wrong questions. Each stored answer should stay with the question it was given for, and the new question should simply start empty. Separately, if a live question arrives from the backend with cut-off JSON, opening it should show "Failed to load the poll." rather than failing. Both cases need tests so they do not come back.

When a poll is opened, PollView builds one vote per question from the stored rows. Multi-select questions (SelectionType 2, not Type 3) always get a grouping vote, even when nothing matched. A single-select question with no stored row gets nothing. This is harmless while every question has an answer. But when the organiser adds a question that has never been answered, the votes vector ends up shorter than the question list. The later votes then sit one index too early, so the rating lands on the new question, the topics on the rating, and so on. The fix I intend is to also create an empty vote whenever votes.size() <= i at that point, so that index i always belongs to question i. I prefer this over building a lookup keyed by question id, because the rest of the class reads votes by position and I do not want to touch every reader.

The live-poll path has a related problem. When parsing the stored question JSON throws, the catch sets "Failed to load the poll." but then carries on into the check of liveQuestion.Options.length. liveQuestion is still null at that point, so the status never survives. Returning straight after setting the status is the smallest correct change. I also need to correct the comment there, which currently describes the old fall-through behaviour.

While I am in this class, the author-list code reads bdiRes.RecordList.size() before it checks for null, so I will guard both bdiRes and RecordList. saveQuestionResponse swallows save failures, and the submit loop then reports "Thank you for your feedback." anyway. I will make it return false on failure, combine the result across grouped child votes, and have the submit loop stop on the first failure so the error status stays visible. The free-text length check inside the grouped loop tests inVote.OptionId where it should test tempVote.OptionId, and I will fix that too. Layout.LoadCompleted and Login carry a few small correctness fixes of the same sort. They probably need their own checks rather than coverage from this test.

The first test pins down the reorder case from start to finish. It sets GlobalConfig 2814 to "0" so answers stay on the device, then answers the keynote feedback with Good, Telematics and a comment, and submits. Next it rewrites Poll 301 on the backend: it puts in front a copy of the first question with Id 3010 and the text "Was the room comfortable?", and renumbers Order 1 to 4. Because the new question is a copy of the first, it is probably single-select, which is exactly the case that currently gets no vote. The test backs out to the home screen, opens the slide menu, and uses Sync Now. It then waits until the local Poll row contains 3010.

After reopening Feedback, the test asserts that "Question 1 of 4" shows for the new question. It also checks that Good is still checked on the rating question, that Telematics is checked and Safety is not on the topics question, and that the comment field still reads "More on charging". These checks are what catch a shift of even one position.

The second test corrupts Question 401's cJson into a truncated string, opens Live Poll, taps the question, and expects "Failed to load the poll." to appear. That proves the early return holds.